Orders for expert visits sent to the saveOrder endpoint are not checked against the validation rules on the order payload. Invalid requests get past the error check and into the ordering logic. The endpoint should reject them with the field's own error message.

The save method in ExpertVisitOrderController takes a BindingResult. If bindingResult.hasErrors() is true, it returns BaseResponse.error with the first field error's default message. The request body ExpertVisitOrderDTO has no validation annotation on it, though. Spring therefore never runs bean validation on the body, so bindingResult stays empty and that early return never fires. Any constraints declared on the DTO, which I expect are there and still need to confirm, are ignored.

The fix is to put Spring's @Validated on the @RequestBody parameter. I choose it over @Valid because the code already uses Spring's validation package. With BindingResult as the next parameter, the errors are collected instead of thrown, so the existing error-response path handles them. A test should post a DTO that breaks a constraint and check the returned error message. It should also check that a valid DTO still reaches the save logic.